Text typed into the shell that contains non-ASCII characters comes out wrong. Asserting a fact with a name like "José" and printing it should show "hi José" in the console, but the characters get mangled on the way in and on the way out. The shell should also keep working after it is stopped and started again.

Right now each call to `console` prints the prompt and builds a new `ValledorLexer` directly over the `DataInputStream`. The lexer probably reads that stream byte by byte and treats each byte as a character. A multi-byte character such as é then turns into two wrong characters before the parser ever sees it. The output side has the same problem in the custom output stream, which casts each byte to a char, so I am fixing that alongside this.

My fix is to give the lexer a `Reader` that decodes the bytes, an `InputStreamReader` over the same stream. I can't create a new reader on every `console` call, even though that would match the "fresh lexer per session" style. An `InputStreamReader` reads ahead, so bytes it has buffered but not yet handed out would be lost when the next session builds a new reader. So I keep one reader on the plugin, create it lazily the first time a session runs, and reuse it for every later session. The reader uses the default charset, which should match how the typed text is written into the pipe; that still needs a check.

A test should assert a fact containing "José" and expect "hi José" followed by a new prompt. A second test should stop and restart the shell and confirm that input is still parsed.